On the bind-new-email screen, two things go wrong. Tapping send when the host activity or its account is missing leaves the progress layout spinning forever. A network result that arrives after the fragment has been detached can crash the app, because the result handling calls getString and getActivity. The spinner should clear in the first case, and late callbacks should be ignored safely.

In the send-code path, the fragment returns early when pswResetActivity or its account is null. The progress layout has probably already been made visible by that point, and nothing hides it, so the user is stuck with a spinner. I hide progressLayout right before that return. The failure callback already hides it this way.

The onResult and error callbacks only check that keyedItem is non-null. They then use getActivity() for toasts and getString() for messages. If the request finishes after the user has left, getString throws because the fragment is no longer attached. I add isAdded() to both keyedItem guards. I considered cancelling requests in onDestroyView, but this fragment has no clear handle to cancel them. The guard is local and enough. In the error callback, progressLayout.setVisibility still runs before the guard. That is a view reference, so it still needs a look for detached cases, but it does not touch context.

A test should cover three cases. The early return hides the spinner. A result delivered after detach causes no crash. A normal result still updates the send button and toasts as before.